Plate rules answer whether a plate should be shown through a method called isSatisfied. That name says nothing about what the answer means. It also sits badly next to the smaller rules now being written, such as constant, link-text, connection-quality and combined and/or rules, where the answer is plainly whether the plate is visible. Callers and rule writers should see one clear question. Every rule, including those built by the show-rule provider, should answer it under the same name.

Every rule this provider creates is an anonymous PlateRule with an isSatisfied(Context) override. The share rule checks the share locale or region and whether the share package can be handled. The settings and profile rules return true until their action is done. The Google and email account rules are true while there are free accounts. One rule always returns true. The interface method is being renamed to isVisible, which is what the answer actually means, so each of these overrides has to follow. Otherwise they no longer override anything and the anonymous classes fail to compile as abstract.

The bodies keep their logic exactly. Only the method name changes, so the provider's behaviour does not move. The interface could instead have kept isSatisfied as a default method delegating to isVisible. I prefer one name, because the new composable rules (AndRule, OrRule and the rest) call isVisible on each other, and a second name would invite mixing. The always-true rule in this file is now equivalent to a ConstantRule(true). I leave it as is for now so that the rename stays a rename.

Other places need a look too. These include the PlateRule interface itself, any other implementations, and every caller of isSatisfied, probably the presenter that decides whether the adapter shows its row. A quick search for the old name should come up empty afterwards. Tests should pin down that each provider rule gives the same answer under isVisible as before. For example, the settings rule should be visible until the settings action is marked done and hidden afterwards.